Hiding the progress dialog and showing a toast is spelled differently from file to file. For the dialog, callers use hideProgress, dismissProgress or dismissDialog. For the toast, they use showToast or showCustom. In CourtingActivity's confession request callback and its many siblings, this makes the code hard to read and easy to get wrong. Every caller should use one consistent name for each action. Behaviour must stay as it is today.

In the CourtingActivity$7 callback, handleResponse and onFailure both close the progress dialog with RcProgressDialog.hideProgress. On the success path, where is_ok equals 1, handleResponse opens the dialog again with showProgress before sendCpAskMessage runs. Errors go through RCToast.showToast with the deal_error string. Other callers use different names for the same actions: dismissProgress, dismissDialog, showCustom. Having several names for one action invites mistakes. I am settling on RcProgressDialog.show and dismiss, and on RCToast.show. That is simpler than keeping the old names as aliases, which would leave readers wondering whether the variants differ.

In this file the change is only a rename. The order of calls is unchanged, as are the arguments: the activity, two nulls, and the string resource. So is the dismiss, reshow, send sequence that the comment says the activity's callbacks rely on. I still need to check that showCustom did nothing special compared with showToast, because the question-setting callback switches over to show too. I also need to check that the two-argument show(context, resId) overload exists for RoomTopicEditActivity. Every other caller across the project has to move in the same step, or the build breaks. Tests should confirm that the dialog is dismissed on both failure and success, that it is shown again before the IM send, and that deal_error is shown when is_ok is not 1.